The main screen's contract no longer matches the screen or its model. The view interface still lists callbacks that the main activity does not provide: per-tab hooks, title, loading and visibility toggles, and an older pair of user-info overloads. The model interface still declares requests such as logout, update check, notify setting and profile lookup, and it lacks the calls the model actually makes: room actions, push session reporting, the token logon and the real-name status. Neither class can implement the contract cleanly as it stands. The contract should describe exactly what the main activity shows and what the model requests, so that both compile against it and the presenter has one accurate surface to code to.

Right now `MainContract.MainView` declares a mix of generic UI toggles (`showTitle`, `hideLoading`, `setEnabled`, `setLoading`, `setVisible`) and a set of tab callbacks from `onHomeTab` through `onGiftTab`. It also has two `showUserInfo` overloads, one taking `UserInfo2` and one taking `UserInfo3` with a click flag. `MainModel2` declares `logout`, `reportEvent`, `loginWithCode`, `checkUpdate`, `setNotify`, `getProfile` and others. None of this matches what the main activity and the new `MainModel` implement. The activity's methods are currently named `onUserInfo`, `onAnchorInfo`, `onCertificationInfo`, `onRoomInfo`, `onBlackState`, `showUnlockDialog` and `refreshMessages`. The model implements `logon`, `reportAction`, `reportSession`, `loadRealNameStatus`, `postStatus`, `fetchCoinBalance` and `loadHatConfig`. The contract drifted while the implementations moved on, so the `@Override` annotations cannot line up.

I am treating the implementations as the source of truth and rewriting the contract to match them. The other option would be to keep the old interface names and rename the activity and model back, or to bridge the two with adapter methods. That would keep dead concepts alive, such as tab callbacks the activity does not use and a logout or update-check request the model does not make. It would also leave two names for each behaviour. The activity side changes alongside this so that its `@Override` methods use the new names: `showUserInfo(UserInfo3, boolean startCount)`, `showRealName`, `showCertification`, `showRoom`, `showRoomRetry`, `showSystemAction` and `refreshNotice`. On the model side, the interface is reduced to the calls `MainModel` actually serves, plus `uploadVideo`, `loadGiftEntity` and `loadBroadcast`, which stay as model operations. `uploadVideo` keeps its void return, so it still gives no completion signal.

The view also needs a `Context getContext()`, which means importing `android.content.Context`. I am assuming the presenter needs a context from the view, probably for resources or dialogs. I still need to check whether `BaseView` already declares `getContext`, so I don't add a clashing duplicate. The remaining new view methods cover what the main screen reacts to: connection and group changes, unread counts, group messages, invites and broken invites, CP invites, love rings, gift sends and messages, broadcasts, young-mode state, red envelopes and packets, dynamic and public notices, red-point and room refreshes, the character test and the notice list.

The main edge case is the overload change. `showUserInfo(UserProto.UserInfo2)` goes away entirely, and the remaining `showUserInfo` takes `UserInfo3` plus a `startCount` flag, where it used to take a click flag. Any presenter call that passes a `UserInfo2` will stop compiling. That compile error is what I want, because `UserInfo2` now reaches the view only as an inviter through `showInvite`. In the same way, `showLogin` keeps its shape, but its second parameter now means relogin rather than a result flag. I need to check each call site to confirm the boolean it passes means the right thing.

Other code has to follow this change. The presenter has to call the new names on both the view and the model, and anything that still calls `logout`, `checkUpdate`, `setNotify` or `getProfile` through `MainModel2` has to go elsewhere or be dropped. The activity's imports are also being tidied in the same pass: `LogoutEvent` now comes from the common base package and `ExitDialogBuilder` is no longer imported. I will check whether anything else still references the old locations.

For tests, the strongest check is that `MainActivity` and `MainModel` compile against the contract with every `@Override` in place. Beyond that, presenter tests with a mocked `MainView` and `MainModel2` should verify that a logon response reaches `showLogin` with the relogin flag unchanged. They should also check that real-name status results reach `showRealName`, and that a room lookup reaches `showRoom` with `isFriend` passed through. On the model, a test should pin down that `reportAction` builds a `RoomAction` carrying the room, target, action type, position and parameter it is given, and that `loadHatConfig` for a hat missing from the table yields empty settings rather than an error.